MockConfig's generated equality and string helpers go through local wrappers, Equality.areEqual and StringHelpers.appendAndBuild, instead of the shared Kotlin runtime and string utilities that other data classes in the package are moving onto. The class should use the same common helpers, with unchanged equals and toString behavior, so the codebase stays consistent.

MockConfig.equals compares isDebug directly and then compares cfAccessToken and mockApiBaseUrl through Equality.areEqual, which is null-tolerant. toString builds the "MockConfig(...)" text in a StringBuilder and ends with StringHelpers.appendAndBuild(mockApiBaseUrl, ")", sb). Other classes in the package, such as LabelHolder2, IconTextContent, Link and OpeningHours, are switching their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. To stay in line with them, I use Intrinsics.areEqual here, which is also null-safe, and add its import. I don't write a hand-rolled Objects.equals, because that would leave this class out of step with the rest.

For toString I call Strings.closeWithString with the same arguments in the same order: the value, ")" and the builder. I still need to confirm that it appends the value and then the suffix before building the string. A test should check that equals returns true for identical instances, including when either string field is null on both sides, and false when a single field differs. It should also pin the exact toString output, ending in mockApiBaseUrl followed by ")".